The real-name verification screen will not line up with the rest of the app. Its photo permission request goes through an RxPermissions method named `b`, which is unclear, and it imports ActionSheet from the old view package. It should build against the current ActionSheet location and the library's readable permission request, as the other photo-picking screens will.

Today RealNameActivity creates an RxPermissions from the context and asks for WRITE_EXTERNAL_STORAGE and CAMERA in one call. The Consumer<Boolean> opens the photo source sheet only when it receives true. Otherwise it shows a toast asking for both permissions. The call goes through a method named `b`, which is unclear, and the ActionSheet import points at com.calverio.life.view. I am moving these screens to `request` and to com.calverio.life.ui.fragment.ActionSheet. That covers WriteHomeworkActivity, TribePublishActivity, PersonInfoActivity and SourceUploadActivity, so this screen has to follow or it drifts from the rest.

I keep the rest of the flow as it is: one combined request for both permissions and the same true/false branching. The activity implements an ActionSheet listener interface, so the new import has to provide the same nested listener and callback signatures. I still need to check that. I also need to check whether other files in the project still import the old package. A test should pin down that granting both permissions opens the sheet and that denying either one shows the toast.